The file helper can be reached under more than one alias, and one of them, FileUtils2, is a confusing, numbered name for the same object. Callers should stop using that name and the extra alias should go away. That leaves fewer names for the one helper.

Today LoadingActivity imports FileUtils2 and calls FileUtils2.createDirectory(PathManager.cachePath()) in onAgreed, after consent and before delayToActivity. FileUtils2 is only a typealias for FileUtils. I am dropping that alias and keeping FileHelper as the single remaining alias. Once the alias is gone, this file no longer compiles unless it refers to the object directly. So I switch both the import and the call to FileUtils. Behaviour stays identical, because the alias and the object were the same thing.

The same switch has to happen at every other FileUtils2 caller. That covers GatewayTipActivity, BindLogHelper, SettingVm and AvatarVm. AvatarVm moves to FileHelper and the rest move to FileUtils. Either target works, since both resolve to the same object. I still need to search the whole project for any other FileUtils2 reference. No new test is needed. The check is that the project builds with the alias removed and that the cache directory is still created on agreement.